When several players tie at showdown and one of them is all in for less than the others, the pot is not settled correctly. A user all in for 10 with the best hand, with two tied opponents behind, one all in for 5 and one who bet 30, should take 31. The short-stacked opponent should get nothing more, and the covering opponent should take back the remaining 20. At present this case probably never settles and the table hangs at showdown. That blocks the game and miscounts chips, so tied side pots need to split by what each tied player actually covered.

In the tie branch of the showdown payout in PokerTable, the top player of a tied pair takes an amount capped at potLeft. It is credited with addWinnings and then charged with addShare(-amount). Charging the share by the amount paid only works when that amount matches the gap between the two tied players' coverage. When the top player is the short stack, its winnableMoney is smaller than second's, and the share left over probably no longer describes what it can still claim. The loop then either misallocates or, since the branch ends in continue, probably keeps going without ever finishing.

The share the top player keeps should instead be set from the difference in coverage, second.winnableMoney minus top.winnableMoney. This makes the top player's claim depend on how much more of the pot the other tied player covers than it does, whatever amount was just paid out. I prefer this to tweaking amount or the potLeft cap. Those only change what gets paid now, not what the player is still owed, and the loop's progress depends on the share. What the new share means when the two coverages are equal still needs a check against how the loop decides that a player is finished.

The existing test sets up one river by hand: bets, hand values, folded seats and money of 100 each, with the user's wallet zeroed. I want a second scenario in the same test, so I am pulling that setup into a helper that takes bets, hand values and per-seat cash. Cash is needed so that a seat can be all in with 0. The helper sets the user's wallet to cash[0] relative to its current value. It must also reset doShowDown to false, because a new hand's deal normally clears it, and without that the second showdown would not run. Because a hang is the likely failure, the test gets a timeout so that a showdown that never ends fails instead of blocking the suite.

The first scenario stays as it is. The user all in for 10 takes the 36 main pot, and the tied opponents with 30 each split the side pot of 40 to 120 apiece. The folded seat stays at 100.

The new scenario pins the short-stack tie. The user's bet is 10 with the best hand, seat 1's is 5 with a tied hand and no cash left, seat 2's is 30 with the same hand, and seat 3 folded after 6. The user should end with 31: 5 from each of the four, then 5 from the user, 5 from seat 2 and the folded 1. Seat 1's cash should stay at 0, and seat 2 should take back its remaining 20 to reach 120. The test then restores the wallet by adding back the original amount less 31, and it fetches the table again before the second showdown.